In the change_face activity, the field that holds the user's face image view has the unclear name imgu. Its catch block also contains a stray statement that does nothing. Readers should be able to tell what the field holds at a glance, and dead code should not hide what the error handling actually does.

Right now change_face declares a private ImageViewXinhu field named imgu. In initCreate it is assigned from R.id.ImageControl11, and its path is set from Xinhu.adminmap.get("face"). The name says nothing about the field holding the user's face image. I'm renaming it to faceobj so it reads alongside the other face-related names. The try/catch around fileHelper.createSDFile("srcImage.txt") contains only e.toString(), which computes a string and throws it away. I'm deleting that call. The catch still swallows the Throwable exactly as before, so behaviour is unchanged.

A parallel copy of change_face needs the same edits. It also gets its own renames: fh becomes fileHelper, and pic and linei are renamed in the chat-record builder. Before finishing I still need to search the project for any leftover references to imgu. No behaviour changes, so the test I need is that the project compiles and the face image still loads on the screen.